The editor action listeners compare actionId against bare integers such as 6 and 5. They rely on comments to say which IME action each number means. Readers have to trust those comments or look up the values. The checks should read as the named Android IME actions, and behaviour should stay exactly the same.

Today SubmitEditorListener.onEditorAction tests actionId == 6, with a comment saying 6 is EditorInfo.IME_ACTION_DONE. When it matches, it reports an event chosen by owner.payType and then submits. FocusNextEditorListener does the same with 5 for IME_ACTION_NEXT, moving focus from cardNoInput to pwdInput. A magic number can drift away from its comment, and it hides intent. The fix is to compare against EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_NEXT directly. Those are compile-time constants with the same values, so behaviour does not change. The comments can then drop the numeric explanation.

I import android.view.inputmethod.EditorInfo in both listeners. I keep the control flow and return values as they are; only the condition and its comment change. Other listeners may still use raw action ids and probably need the same look. A test should check that actionId DONE still reports and submits, NEXT still moves focus and returns true, and other ids fall through unhandled.